The B-side scan fragment that binds a device from a hospital share code can't be read or maintained. It calls the QR scanner, popup and utility libraries through short, unclear names: overridden hooks like M(), N(), X() and z(), builder chains of single-letter setters, and types such as e_2 and i_2. None of these match the libraries' documented API, so nobody can check which options are set or whether the overrides really hook into the base class. Rewrite the fragment against the libraries' real, named API so it is readable and builds, with scan, gallery, popup and bind behaviour unchanged.

Right now BScanFragment extends CaptureFragment and overrides hooks named M(), N(), X(), z() and x(i_2). It reaches the camera scan through p(), the root view through D(), and builds a loading popup with a.a_2(...).q(false).r(false).l(...).N(). Reading it, I can tell the intent from the comments. M() sets up scanning. N() runs initTitleBar and bindBackButton before the super call. X() asks the host for the camera permission. x() handles a result by stopping analysis, logging, routing on the first character and parsing. The names carry none of that, and they don't line up with what the scanner, XPopup and utilcode libraries actually expose.

The fix is a one-to-one renaming onto the real API. I'm not changing any logic. M becomes initCameraScan, N becomes initUI, X becomes startCamera, z becomes getLayoutId, and x becomes onScanResultCallback taking a zxing Result. p() becomes getCameraScan() and D() becomes getRootView(). The decode config reads as setHints(DecodeFormatManager.QR_CODE_HINTS), setSupportVerticalCode, setSupportLuminanceInvert, setAreaRectRatio(0.8f) and setFullAreaScan(false). The camera chain reads as setPlayBeep, setVibrate, setNeedAutoZoom(false), setNeedTouchZoom, setDarkLightLux(45) and setBrightLightLux(100). It then binds the flashlight view, registers this as the result callback, uses a MultiFormatAnalyzer and turns analysis on. Every f(true)/f(false) becomes setAnalyzeImage, which makes the pause-and-resume pattern around each result obvious. I'm keeping all the literal values exactly as they are.

I considered rewriting the flow while I'm in here, for example folding the repeated "dismiss, toast, resume" sequences into restartScan. I'd rather not. A pure renaming is easy to verify against the existing behaviour, and mixing in restructuring would hide mistakes. The one non-mechanical call is posting AddDeviceEvent. I'm routing it through AnalyticsHelper.postEvent in place of EventBusUtil.post, to match what the sibling classes import. I still need to confirm that postEvent really posts to the same bus that AddDeviceEvent subscribers listen on.

The main risk is the overrides. If any renamed method doesn't match the base class signature exactly, it stops overriding and silently does nothing. The @Override annotations turn that into a compile error, so I'm keeping them on every hook. Ordering also matters in initUI. initTitleBar has to run before super.initUI(), because it assigns activity and isMyDevice, and later callbacks, including startCamera's permission request, dereference activity. refresh() still just calls startCamera. handleImageUri still passes a non-null decoded Result into onScanResultCallback and shows the toast when the result is null.

This is not isolated. QcCodeAct, RightFragment and RecordAct carry the same kind of names and get the same treatment: BarUtils, XPopup.Builder with asConfirm/OnConfirmListener, getCameraScan().startCamera(), the fastble callbacks, and callback.ApiCallback in place of network.ApiCallback. Anything else that imports the old short-named classes has to move too, or the build breaks. I should grep for leftover references to the old names across the project.

For testing, I'd pin down the observable behaviour. A result starting with 'Y' dismisses the popup, opens the tip web page and re-enables analysis after 2000 ms. A non-Base64 result dismisses the popup and shows "请扫描院内共享码". Invalid JSON does the same and resumes scanning. A response with code "1001" posts the event and finishes the activity, and it also opens MyDevicetAct when isMyDevice is false. A request failure shows the error and resumes analysis. A quick check that initCameraScan, initUI and getLayoutId are actually invoked by the base class confirms the overrides took.